The online ordering activity still raises a missing-view error taken from the old shared SDK UI package. The app is moving to the client SDK's exception for missing views, so this screen should report an absent progress view the same way as the rest of the app.

Right now OnlineOrderingActivity looks up android.R.id.progress with findViewById. If that returns null, it throws ViewNotFoundException from common.sdk.shared.ui.view, passing the activity and the id, and otherwise it hides the view. The check itself is fine. The issue is the dependency: the activity pulls that exception from the shared SDK while the project probably standardizes on app.client.sdk.ui.view. As long as this import remains, the old package stays reachable from the activity.

I'll swap in MissingViewException from app.client.sdk.ui.view and leave the null check and the arguments unchanged. This assumes it has a constructor taking the activity and the id, which I still need to confirm. Other callers of the old exception, and any code catching it, probably change along with this and need a look. A test should check that a layout without the progress view throws MissingViewException and that a present progress view ends up GONE.